Bill values are formatted through two separate helpers, one for whole numbers and one for decimals, so the same kind of amount can look different depending on what the server sends. Bill amounts should go through one price format everywhere so they display consistently.

Today the bill value is split on the dot. If there is a fractional part starting with "0", only the integer part is parsed and passed to `formatLongPrice`. Any other fractional part is parsed as a double and passed to `formatDoublePrice`. A value with no dot goes straight to `formatLongPrice`. The sibling adapters `BillsAdapter`, `BillsCodesAndServicesCostsAdapter` and `BillsPackagesCostsAdapter`, and the wallet balance, are all moving to a single `AppUtils.formatPrice(Context, long)`. I want this adapter on the same helper so bills match the rest of the app.

For the decimal branch I cast the parsed double to long rather than keep a second double overload. The catch is that this truncates: "10.5" now shows the same as "10". All three branches effectively show the integer part, so I need to confirm that amounts never carry meaningful fractions. Non-numeric values still throw, exactly as before. Tests should pin down "1500", "1500.0", "1500.05" and "1500.5" and their formatted output, plus the null-value path.